The daily box overlay no longer builds against the current shared libraries. The app context, user preferences, display and format helpers, the analytics reporter and the ad factory have all been renamed or moved. Its double-reward flow is also broken end to end. The rewarded video has no way to ask the box for its double award, and the turntable in the double layout never actually spins, so the multiplied coins are never shown. I want the box to compile again and to grant the double award exactly once after the ad, or at once when no ad is ready. The turntable should spin and show the final coins.

Today DayBoxDialog reaches into several older helpers. It reads the locale through AppHolder.context in animateView and the account type through AccountInfo.getInstance().accountType(). It reports events with AnalyticsReporter.report and AnalyticsReporter.thinkingAnalytics. For the rewarded video it calls AdvertFactory.getAdvert() with getPlacementId, isReady and showRewardedVideo, and it takes ActivityStack.instance.topActivity() as a function call. The shared modules now expose AppContext, app.util.CommonUtils, utils.DisplayUtils, UserPrefs with getUserRole(), AnalyticsReporter.trackEvent and thinkingAnalyticsSDK. The ad factory now offers AdvertFactory.getInstance() with randomUnitId, isReady and showAd, and topActivity is a property. I move every call site over one for one and keep the behaviour the same. The role 4 early return still skips both the ad and the double award. The event names and payloads for daily_box, daily_box_multiple, daily_box_cool and ad_call stay as they are.

The flow itself has two real gaps. First, playRewardedAd hands RewardedAdCallback(this) to the ad SDK, and that callback lives in the reward package. It must call back into the box when the user is rewarded or closes the ad early, but getDoubleAward is private. I make getDoubleAward public rather than add a second entry point. The no-ad branch already sets adFinish and calls it directly, so both paths then share the same request.

Second, in the type 3 step the code builds rotate2, sets fillAfter and attaches a RotateAnimationListener, then never starts the animation. The listener is what writes rewardCoins into the coin text, so the multiplied value never appears. I start rotate2 on doubleBoxBinding's turntableImg once the listener is attached, before the tracking event. Starting it in the listener or elsewhere would be circular, because the listener only fires for an animation that has begun.

The main edge case is duplicate awards. Many SDKs fire both a reward event and a close event for one view. The callback therefore sets adFinish and calls getDoubleAward only while adFinish is still false. I change the comment on adFinish to match: it now marks that the ad is done, so the award is asked for once. Before, the comment said RotateAnimationListener reads it when the turntable stops. That listener probably still reads adFinish, so I need to check that setting it earlier, in the callback, does not change what the listener does when the spin ends. The no-ad branch runs when there is no ready placement or no top activity, and it sets the flag before asking, which keeps it consistent.

Beyond this file, the callback class needs the new adapter API and a public adFinish setter, which Kotlin already gives it. I also need to look for any other caller of the old report or getAdvert names in this module. Those would break the same way.

A test should drive the real screen and check several things. It should open the box from the match tab during the cool-down and see the countdown and the 99% progress. It should advance the clock past the cool-down until the ad button shows, and confirm the server-side diamonds and the open time were updated. Then it should click the ad button and see the first double amount in coinNumTv. After the 3 second delay and the spin, the text should show the multiplied coins. Separately, it should check that a reward followed by a close leads to only one type 2 request, and that a role 4 user gets neither the ad nor the award.